In the method of PatrolInfoListView that turns the adapter's PatrolInfo items into RsLogDataLocal records, the local variable is called patrolInfo1. That reads like a second PatrolInfo, not a log record. It should get a clear name so the conversion is easy to follow, with no change in behaviour.

The method loops over adapter.getData(). For each PatrolEntity.PatrolInfo it builds a PatrolEntity.RsLogDataLocal, copies markId, result, remark and mark into rsMarkId, result, remark and rsMarkName, and assigns photoInfos by reference. Then it adds the record to the list it returns. The list is called patrolInfos and the loop variable is patrolInfo, so naming the new record patrolInfo1 suggests a second PatrolInfo. That makes the mapping easy to misread. I'll call it logData, after its real type. I considered also renaming the returned list, but I'm keeping this to the per-item variable so the change stays small.

This is a pure rename inside the loop, so field assignments, the empty check and the return stay exactly as they are. The comment about photoInfos being shared rather than copied stays too, because that aliasing is unchanged. Since the variable is local, nothing outside the method has to change. A test only needs to confirm that each record still carries the same four fields and the same photoInfos reference.